The order status model and its sibling response models use opaque, unclearly named helpers: a short annotation for JSON keys and a cryptic equality function. This makes the models hard to read and ties them to odd internal names. They should use the standard Gson key annotation and Kotlin's standard null-tolerant equality, so their intent is obvious to anyone maintaining them.

Today OrderStatus marks each field (statusId as "id", text, color, progress) with the annotation `w9.b`, and its equals compares fields through `th.g_2.c`. Both names are unclear. From how they are used, the annotation seems to carry the JSON key and `g_2.c` seems to be a null-safe equality check. I want to swap these for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll keep every key string exactly as it is, which matters most for statusId, since its field name differs from its "id" key. The equals logic keeps its current order and meaning.

Doing this only in OrderStatus would leave the codebase inconsistent. The same change is needed in OrderDetailResponse, Deeplink, BrandResponse, User, LocaleResponseV2, ReturnAndCancelInfo, ShippingWarning, and probably more models. progress stays a boxed Integer, so a missing value still deserializes to null. A test should deserialize JSON into OrderStatus and check that "id" lands in statusId and that an absent "progress" stays null. It should also check equals for null and non-null pairs.